The dependency-injection factories for the daily general-progress use case still take the older group-product repository types, GroupProductCoberturaRepository2 and GroupProductRepository2. The app is moving its group-product and coverage repositories onto the shared data-layer repositories in com.fenmelor.pic.data.cmqaxum2.repositories, GroupProductCoberturaRepository and GroupProductRepository. This factory should ask for and pass on those types, so that the injected graph resolves them consistently and the module's provider method can be served. Until it does, the use case stays bound to the legacy repositories while the other factories move over. Everything else about the factory should stay as it is.

Today GetAvanceGeneralDailyUseCaseFactory holds eleven providers next to the AppModule and passes their values, in a fixed order, into module.provideGetAvanceGeneralDailyUseCase. Two of those providers are typed on the legacy classes: avanceFilter is Provider<GroupProductCoberturaRepository2>, and groupProductRepository is Provider<GroupProductRepository2>. Both come from the groupproduct package. Every other dependency, including GroupProductVolumenRepository2, GroupProductIPClienteRepository2 and GroupProductArticleRepository, already has the type it needs.

The need comes from the wider move. The sibling factories are switching the same two dependencies to com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductCoberturaRepository and GroupProductRepository. Those are CoverageUpdateFactory2, GetCoberturasNoManualUseCaseFactory and UpdateViewModelFactory. The AppModule provider method is probably changing its parameter types to match. If this factory keeps the old types, the static provide method would hand a GroupProductCoberturaRepository2 to a parameter that expects the new class. That would fail to compile, or the graph would keep two parallel bindings.

The fix is a type swap and nothing more. The two imports point at the new package. The field types change, and so do the constructor, create and provide signatures. The avanceFilter doc comment should name the new class. The field names, the parameter order and the Preconditions.e wrapping stay the same. I am not adding an adapter from the old repository to the new one, and I am not keeping both types side by side. The other factories are moving wholesale, and a bridge here would keep the legacy classes alive for one consumer.

The one thing to watch is argument order. The provide doc comment says the order must match provideGetAvanceGeneralDailyUseCase exactly. It also says every parameter type is distinct, so a misplaced argument fails to compile. That still holds after the swap, because GroupProductCoberturaRepository and GroupProductRepository differ from each other and from every other parameter. The coverage repository stays in the fourth position, right after orderRepository. The group-product repository stays ninth, before SesionCache. The other "2" types, GroupProductVolumenRepository2 and GroupProductIPClienteRepository2, are left alone on purpose. The IP cliente comment ties that type to what AvanceDailyServiceFactory produces, so changing it here would break that contract.

Other code still needs a look. The generated component, or whatever calls create, must now pass providers of the new types. The AppModule method signature and GetAvanceGeneralDailyUseCase itself must accept them too. Any remaining imports of groupproduct.GroupProductCoberturaRepository2 or GroupProductRepository2 elsewhere should be found. One sibling file imports them from app.groupproduct instead, so the search should cover both package spellings. After that I can decide whether the legacy classes can be deleted.

For testing, compilation is the main check, since the type distinctness turns ordering mistakes into compile errors. Beyond that, a small test should call provide with mocks of the new repository types. It should check that the module method receives each one in the matching position, and that a null return from the module is rejected by Preconditions.e. A component-level test that builds GetAvanceGeneralDailyUseCase from the real graph would show that the new bindings resolve without the old ones.